The mood streak card in the insights screen no longer lines up with the view model and its analytics model, so it fails to build. The streak values it shows (whether fetched, total tracked days, longest streak) should still reach the insights analytics event.

MoodStreakContent writes three fields through viewModel.insightsAnalytics.streakAnalytics: isStreakValueFetched, totalStreak and longestStreak. It then calls logInsightsAnalytics(). The view model keeps its TrackerRevampInsightsAnalyticsModel in a private _analyticsModel, and it has no public accessor for it. On top of that, the streak section of that model is probably named streaksAnalyticsData now, not streakAnalytics. I still need to check that in the model class. So the composable reaches for a property that does not exist and a section name that is stale.

I expose the model from the view model as a read-only insightsAnalytics getter over _analyticsModel, with a short doc comment. A getter keeps the backing field private and means composables never hold their own copy. In the composable I only switch to streaksAnalyticsData; the values assigned stay the same. The same view model cleanup renames durationStateFlow to periodLabelFlow and exposes activityStatsState and moodDistributionState, so every caller of the old name needs updating. A test should render the content with known stats and check three things: isStreakValueFetched is true, totalStreak equals totalTrackedDays, and longestStreak equals longestStreak.